ReplyAdapter extends a raw BaseQuickAdapter, so its convert receives a plain Object and has to cast every item to ReplyInfo.ListBean. Nothing checks at compile time what goes into the list. The adapter should be typed to its reply items so the compiler catches wrong item types and the casts go away.

Right now ReplyAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to ReplyInfo.ListBean before handing it to bindReplyText. A wrong item type only shows up as a ClassCastException at bind time, and callers that read items back from the adapter get raw Objects. I'll parameterize it as BaseQuickAdapter<ReplyInfo.ListBean, BaseViewHolder> and let convert take the bean directly. That matches what I'm doing to CommentAdapter and DynamicRelevantRecommendationsAdapter. Keeping a raw type with an instanceof check would just hide the same problem.

Once the type is fixed, anything that feeds the adapter has to supply List<ReplyInfo.ListBean>. CommentDetailsActivity's setNewData/addData calls and the onReplyItemClick listener probably cast items and still need a look. The constructor and bindReplyText stay the same. It's worth checking that the reply list still binds nick, target and content the same way after the signature change.